When a serial block is defined by its first and last serial (for example, from the serial picker's range), the quantity on the SerialBO does not follow those ends. It stays at whatever was last set, so the count shown or saved can disagree with the range. The quantity should reflect the number of serials between the two ends, inclusive, and be zero when the ends are reversed or not numeric.

Right now setFromSerial and setToSerial only store the strings, and quantity changes only through its own setter. Whoever fills in a range has to compute the count separately, and if they don't, the block carries a stale or null quantity. I'll have both setters recompute quantity once both ends are non-null. That covers assignment in either order and doesn't depend on any particular caller. Serials can be long digit strings, so I'll parse them as BigInteger and subtract before converting. The count is to minus from plus one, clamped to zero for reversed ends. A NumberFormatException gives zero.

One caveat: calling setQuantity after the ends still overrides the computed value, and setting an end later overwrites an explicit quantity. Callers that set quantity directly probably need a look. A test should cover an inclusive count (a range of the same serial gives 1), reversed ends giving 0, non-numeric serials giving 0, either setter order, and the case where only one end is set, which should leave quantity untouched.